The appeal upload screen no longer compiles against the updated shared image-selection and list helpers. Its image-picker setup, submit-params builder and image-count validation need to match the helpers' current API, so appeals still require at least one image and submit comma-joined URLs.

AppealUploadManager sets up its image selector with named arguments width and height, both pt2pxF(93). It reads sdcardImgManager.selectImgCount as a property, and getSubmitParams takes an ArrayList<String>. The shared image manager now names its size parameters imgWidth and imgHeight and exposes the count through getSelectImgCount(). So the named arguments and the property access have to follow. Sibling managers such as AppealDetailManager and ReportUploadManager get the same kind of adjustment. Relaxing getSubmitParams to List<String> lets callers pass whatever list the uploader returns without copying it into an ArrayList, and joinToString works the same on any List.

The behaviour itself stays put. reportId, the comma-joined images and the description are sent as before. The empty-selection check still shows mine_k180 when the count is 0. The 93pt size and the limit of 3 don't change. A quick test should confirm that submitting with no images is rejected and that several URLs join with commas.